The after-sales test helper only waits until five menu tiles appear. It never checks which tiles they are, so a test that renames a tile can pass its wait on stale or default labels and then race its own assertion. The helper should wait for the exact expected tile labels in order, with the standard menu as the default.

Right now openAfterSales builds MainActivity, taps the home tab and waits until tiles(main).size == 5 and the SmartRefreshLayout state is None. Any five tiles satisfy that. A test that changes config 97 to "云课堂直播" can stop waiting while the old "云课堂" label is still on screen, and a separate assertEquals straight after is then flaky. Putting the comparison inside the wait condition means we only return once the expected list has arrived, and the wait's diagnostic message already prints the tiles, so a failure stays readable.

I give openAfterSales an expected list that defaults to the five standard labels. Existing callers keep working and now also pin the order. AfterSalesJobsTest passes its modified list and drops its own assertEquals. The refresh-state half of the condition stays as it is. Refreshing probably only settles once a header exists, which the new default header and footer creators are meant to supply. A test should check that a config-renamed tile is seen before any tap.